Test doc comments across the suite open with tracker references like "Issue 24:" or "Issue 10 job 4:". The numbers mean nothing to anyone reading the code, and the behaviour they describe is the part that matters. Each comment should start straight away with the behaviour it describes, so the suite reads the same everywhere.

In this test class, three Javadoc comments start with an issue tag. The wired-mode test, wiredModeLeadsToTheWireInstructions, carries "Issue 24:", and so does the ring-test naming test. The LED help feedback test, ledHelpSendsFeedback, carries "Issue 23:". After each tag the sentence already says on its own what the test checks. I drop the prefix and capitalise the first word, which gives "The modes list…", "After the ring test…" and "The LED help…". I keep the rest of each sentence word for word. The 50-character naming limit and the rest of the wording stay as they are.

The same cleanup covers the other test classes, in both Java and Kotlin. Their class-level comments say things like "Issue 10 job 6:", and the sign-in history test has its own "Issue 21:". I could rewrite the descriptions at the same time, but I won't, so each change stays a pure prefix removal and is easy to check. No test code changes, so no new test is needed. The suite should still compile and pass as before, and a search for "Issue " in test comments should come back empty.